A few spots in ResourceBank are harder to read than they should be. A redundant cast on a null initializer adds noise. In getString and loadImageWithGc, a local is set to a placeholder and then reassigned inside an if condition. I want these written plainly, with declaration and test kept apart, so the code reads straight through. Behaviour must stay exactly the same: the same clamping, the same null handling, the same results.

Right now stringStarts is set to null through a cast to int[]. The cast does nothing, because a null literal already fits an int[] field. In getString, stringIndex starts at 0 and is then overwritten by n2 inside the condition that checks whether it is below zero. In loadImageWithGc, image starts as null and is then set to ImageLoader.load(n, n2) inside the null check. Both are assign-in-condition forms, and the first value is never read. A reader has to work out that the placeholder is dead and that the real value comes from the condition.

The fix is to declare each local with its real value and then test it on a separate line. That keeps the order of events: in getString, a negative n2 is still clamped to 0 before the check on stringStarts.length. In loadImageWithGc, load is still called exactly once before the null branch. The image local is never reassigned, so I can make it final. In getString, stringIndex is reassigned by the clamp, so it stays non-final. I could have kept the inline assignment and only dropped the dead initializers, but splitting them is clearer. The same cleanup is being done in GameView for saveProgress and the wheel loop, so the style stays consistent.

Nothing else needs to change. The edge cases worth pinning in a test are getString with a negative n2 acting like 0, and loadImageWithGc returning null when loading fails, with the garbage-collection throttle working as before.